Compose UI tests in this Robolectric suite can hang or time out waiting for the app to go idle. It depends on which test ran before: once one test ends while a Compose dispatch is still pending, later tests in the same run may never reach idle. Each test should start from a clean UI dispatch state, so the suite passes no matter how tests are ordered or grouped.

Right now AppTest's @Before only starts the stub, and @After closes the apps and stops the stub. The trouble is that Compose's AndroidUiDispatcher.Main is a static singleton. It holds a Choreographer reference and two flags, scheduledTrampolineDispatch and scheduledFrameDispatch. Robolectric clears the main looper between tests. If a test ends right after the dispatcher has scheduled a trampoline or frame callback, that callback is dropped. The flags stay true, so the dispatcher thinks a dispatch is already queued and never schedules another one. Every later test then waits forever for idle. The dispatcher's Choreographer may also belong to a looper state that no longer exists.

I can't swap in a fresh Compose main dispatcher, because it's a lazily initialized static. So at the start of each test I'll reach into it by reflection. I'll point choreographer at Choreographer.getInstance() for the current test and clear both scheduled flags. Then I'll dispatch an empty Runnable, so any continuations still queued in the dispatcher get scheduled again on the live looper. I'm putting this in a top-level function called first in startStandIn, so it runs before the stub or any activity starts. A comment will explain why it exists. The reflection depends on private field names, so a Compose upgrade could break it with NoSuchFieldException; that failure is loud, which is acceptable. The check that matters is that a test run after one ended mid-dispatch still reaches idle.